When the EGL context cannot be created, initEGL still reports success. Callers go on as if EGL were ready and fail later in less obvious ways. initEGL should return false whenever context creation fails, and its doc comment should say so.

Right now initEGL picks a config, stores the EGL state and calls createEGLContext, but it ignores what that call returns. It then clears mEGLSurface so that createEGLSurface will not try to destroy a surface left from an earlier display. The doc comment only mentions returning false when no config fits the spec. Since createEGLContext probably returns a boolean, a failed context creation is hidden and the caller carries on into surface creation with no usable context. I plan to check its return value and exit early with false, which matches how the no-config case is already reported. Throwing would not fit, because the method already wraps its body in a catch for Exception.

One open question is whether returning before mEGLSurface is cleared leaves a stale surface reference around. I need to check createEGLSurface and the callers on the thread side to see how they handle a false result. The doc comment needs updating too. A test should force context creation to fail and then assert that initEGL returns false.